In the notification settings screen, the method that saves a new push interval names its parameter `it`, the same name as the implicit lambda parameter used in the same block. This makes it hard to tell which value is the interval. Give it a clear name, with unchanged behaviour.

Right now `updateInterval` takes its `Interval` as a parameter literally called `it`. Inside the coroutine it builds `switcher` with `filter { it.enable == true }` and `map { it.categoryLabel ?: "" }`, where `it` means each switcher entry. It then calls `LocalPushConfigure` with `it.data`, where `it` is back to meaning the function parameter. The code works, because `it.data` sits outside the filter and map lambdas, but a reader has to check the scope to be sure. The shadowing probably also draws a compiler warning. Someone editing the code later could easily move that expression into a lambda and silently pick up the wrong value.

I'll rename the parameter to `interval` and use `interval.data` in the `Update` action. I won't rename the lambda variables instead, because the implicit `it` is idiomatic in those one-line lambdas. Callers pass the argument by position, probably, so they shouldn't need to change. That is still worth a quick check. A test should pin down that the saved configuration still carries the chosen interval's data and only the enabled category labels.